The control-center panel tests do not run cleanly on the SDK the suite targets. HomeActivity reads the system wallpaper, and Robolectric's own WallpaperManager support cannot load there. The home screen may also not come up as the tests expect when drawing over other apps is not allowed. Each small tile or slider check also launches the whole home activity again, which makes the suite slow. I want these tests to start the home screen reliably, open the panel the way a user would reach it, and cover the same behaviour in fewer launches.

Every test here calls start(), which builds HomeActivity with the control-center panel still hidden. Right now each test exercises one thing. There are separate tests for the airplane, timer, calculator, settings and camera tiles, separate ones for wifi and for bluetooth, and separate ones for brightness and for volume. So the whole activity, with its pager, wallpaper and background tasks, is set up again for each assertion. The class also relies on whatever Robolectric offers for WallpaperManager. The AppRunner setup already works around this: Robolectric 4.18.1's own shadow names an API 36 class and cannot load on SDK 35. HomeActivity probably reads the wallpaper while starting, so this class needs a wallpaper shadow too. I'll point @Config at the one the chrome/home tests define rather than write a third copy.

The overlay permission is the second setup gap. HomeActivity probably checks Settings.canDrawOverlays and takes a different path when it is false. Setting ShadowSettings.setCanDrawOverlays(true) in setUp, next to the AsyncTask executor override, puts every test on the normal path.

The panel-open test calls home.getDesktop().setCurrentItem(1) before onSwipe(1). With the real wallpaper and startup work in play, I suspect the desktop settles onto page 1 by itself once its background loading finishes, and an early forced setCurrentItem is either overwritten or races that work. So instead of forcing the page, I'll wait until getCurrentItem() is 1. The loop sleeps 10 ms and idles the main looper, for at most 500 rounds, and then swipes. The bound keeps a broken desktop from hanging the suite: the loop just ends, and the visibility and animation assertions that follow fail. Thread.sleep means the method now has to declare throws Exception.

Merging tests is the main speed win, and it only makes sense where state does not leak between steps. The launcher tiles each just return an intent, so one start() can click airplane, timer, calculator, settings and then camera. Camera goes last because it first returns the permission screen (the "Intent_For_View" extra of "Camera"). Only after CONSTANTS_CAMERA is saved as 1111 does it return ACTION_IMAGE_CAPTURE, and that preference write should not come before the other tiles. Wifi and bluetooth are independent radios, so the bluetooth permission grant and adapter reset move to the top of the combined test, before start(). Brightness and volume are likewise independent. The stream volume of 3 has to be set before start() so the slider reads it on creation. After the brightness drag, the volume bar is checked for max and progress 3, then set to 7 and checked against STREAM_MUSIC.

I'll keep the timeout row and the other tests as they are. Nothing about their setup conflicts with the new shared configuration.

What the tests still need to pin down: the panel starts GONE and becomes VISIBLE with an animation after the swipe from page 1. Each tile yields the right action or component. Camera is gated on the stored permission flag. Wifi and bluetooth each toggle on and then off. Brightness 100 shows as progress 100 and a drag writes 192. Volume max matches the stream max, and the volume bar writes through to the audio service.